The map renderer sizes its view through accessors called getRow and getCol, but what they return is the number of visible map cells across and down, not a row or column index. The same names are used elsewhere for a unit's position, so a reader cannot tell a size from a coordinate, and the viewport arithmetic is easy to misread or break. The renderer's off-screen tile image should also be drawn through the renderer type meant for tiles. The map should draw, scroll and clamp exactly as it does now.

Right now MapRenderer starts with row = 25 and col = 20. It then asks StaticGuards.getRow(this) and StaticGuards.getCol(this) for the map's visible extent. If that extent is larger than the grid (Accessors.gridWidth or ImageBank.gridHeight for StaticGuards.gridKey()), it clamps row or col to the grid size. The same two calls then feed nearly every size-dependent calculation. They set ScreenLayout.rowLimit when EntryUtil.isPaused() is true. They give the four viewport arguments to GuardedAccessors.configureViewport: the scrollable span and a start position centred on the selected object's tile. They size the three nested border rectangles at +6, +4 and +2 and the frame drawn at 0,0. They also bound pointX and pointY to the visible area, 3 pixels in from each edge.

The trouble is the names. getRow is used as a horizontal count: it is compared with gridWidth, subtracted from screenWidth, and halved to centre on the x tile. getCol is the vertical count, paired with gridHeight and the y tile. So these are visible cell counts, not indices. Elsewhere getRow and getCol also turn up on other accessor classes as a unit's x and y, which adds to the confusion. That is why I want names that say "number of map rows/cols of this map": mapRowsOf and mapColsOf. The "Of" suffix matches how this code base already names per-object getters, such as xOf and yOf.

I considered renaming the local fields row and col too, or swapping the row/column wording so it reads as width/height. I'm leaving that alone. The row/col pairing with width/height runs through ScreenLayout.rowLimit and other code, and changing the orientation of the words would be a much larger and riskier edit. Renaming only the accessors makes the meaning plain without touching any of the arithmetic.

This has to be a pure rename. Every call site needs the same argument, mostly this and once ByteReader.currentMap(). The same operators and the same constants must stay: -55 on rowLimit, /2 for centring, +6, +4 and +2 on the borders, and ±3 on the pointer clamp. The pointer clamp is the easiest place to slip, because each bound appears twice, once in the test and once in the assignment, and both copies must change together. The StaticGuards definitions must be renamed as well. Every other caller in the project also needs a look, since leaving one getRow behind would not compile.

Separately, the off-screen tile image is built with createImage and then drawn into through a graphics object created as a new Surface. I'm switching that to TileRenderer, which is probably the type meant for tile drawing. I still need to check that TileRenderer offers the calls made on g right after it is created, because only the construction line changes here. I also need to check that it attaches to the image the same way, so the scaled width * cellSize * ByteReader.scale() dimensions still apply.

For tests, a map larger than 25 by 20 cells should still be clamped to the grid. The viewport offsets for a selected object should come out unchanged, and the worked example in the comment (tile x 30 with 25 columns gives (30 - 12) * 4 = 72) is a good fixed value to assert. The pointer should still stop 3 pixels inside each edge, rowLimit should be unchanged when paused, and the cached tile image should render the same as before.